In BirthdayCollector's schedule filter, the local that holds each schedule's repeat type is called `repeat1`. The name says nothing about what it holds, so the lunar and leap-month rules are harder to read and check. Give it a name that says what it is, with no change in behaviour.

The loop takes each schedule from schedList and stores getRepeatType() in `repeat1`. It then ORs the enabled rules into `include`. The lunar rule matches a repeat type of 354 or 365. The leap-month rule matches 29, and only when hasReminder(schedule) is also true. The trailing "1" is noise and makes the variable look like one of a series, which it is not. I'll rename it `repeatType` to match the getter, the same cleanup being done to `intent7`, `gSon`, `index1` and `vw1` elsewhere.

This is a pure local rename. The variable is declared inside the loop body, so no other code can refer to it. Every use in the two rule conditions has to be updated together so the file still compiles. The comparisons against 354, 365 and 29 stay exactly as they are. A test only needs to confirm that the same schedules are still included for the lunar and leap-month cases, including a repeat type of 29 with no reminder being left out.